Logging in LiveSession is inconsistent. Most calls use a constant whose name is unclear, WLOGTAG. The stop path writes the literal "LiveSession" directly. Separately, the Recorder interface and JniRecorder call the setBaseTimestamp parameter "margin", even though the doc comment says the value is subtracted from each pts to make timestamps relative to session start. This is a cleanup request with no change in behaviour. Log output should keep the same tag. Names should say what they hold so that future readers don't misread the timestamp value as some kind of margin.

LiveSession has a private static final String named WLOGTAG with the value "LiveSession". It is used in the validation failure paths of both constructors, in loadLibraries, and in destroyRtmpSession, startRtmpSession and stopRtmpSession. StopTask does not use it. Around session.recorder.stop() it passes the literal "LiveSession" to Log.d twice. The output is identical either way, but the tag now lives in two places, so a rename of the class or tag could easily miss the stop messages. The name WLOGTAG is also unclear, and the leading W suggests a meaning it doesn't have.

I'll rename the constant to LOG_TAG, the conventional name. Every existing Log.d and Log.e call in the class will refer to it, including the two in StopTask. StopTask can reach the private static field from inside LiveSession, since it already reads session.recorder and writes session.streaming. I'm keeping the string value as "LiveSession" so that anyone filtering logcat by tag sees no difference. Deriving the tag from getSimpleName() is possible, but it isn't worth doing: it changes nothing visible and ties the tag to the class name.

The interface parameter is a separate problem. Recorder documents setBaseTimestamp as the value subtracted from each supplied pts, and JniRecorder stores it in a field called baseTimestamp, yet both parameters are named margin. I'll rename the parameter to baseTimestamp in both places. In JniRecorder, that makes the assignment this.baseTimestamp = baseTimestamp, so the this qualifier is now required and must stay. Parameter names don't affect the method signature, so callers and any other implementations still compile. Other Recorder implementations should probably be checked and renamed too for consistency, but they don't need to change.

No logic changes, so the behavioural tests that matter are that the code compiles and that the messages keep their text and tag. A simple check is that "Stopping mRecorder..." and "mRecorder was stopped..." are still logged under "LiveSession". I also want to confirm that nothing else in the project refers to WLOGTAG. It is private, so that search should come up empty.